The camera activity gates its Camera API calls on a bare number, `Build.VERSION.SDK_INT > 8`. A reader has to know which Android release that number stands for. The check should state the release by name, the same way the AsyncTask executor checks elsewhere are being cleaned up. Behaviour must stay exactly the same.

In `checkCameraAvailable` and `openCamera`, the code compares `Build.VERSION.SDK_INT > 8` before calling into the newer camera paths. The first of these is `Camera.getNumberOfCameras()`, used to detect when there are fewer than one camera. API level 8 is Froyo, so the meaning is "newer than Froyo". The bare number hides that, and so does the strict `>`. I'll replace the literal with `Build.VERSION_CODES.FROYO` and keep the `>` comparison. Switching to `>= GINGERBREAD` would also be accurate, but keeping the operator makes the edit obviously behaviour-neutral. It also lines up with the sibling files, which swap `>= 11` for `>= HONEYCOMB` without changing their operators.

The constant is a compile-time int with value 8, so the branch is taken on exactly the same devices as before. Nothing else in this file needs to change for this. There is no runtime behaviour to pin down. A check that the project still builds against an SDK that defines `VERSION_CODES.FROYO` is enough.